The home screen's study-time ticker never shows how long the logged-in user has actually used the app today. Nothing records the time a user spends on screens, so today's entry for the user stays empty and the unreported study time never grows. What is wanted is that every second a screen is in front, while someone is logged in, counts as that user's study time for today. It should appear and grow on the home ticker after login, and it should also be kept for reporting.

BaseActivity is the common parent of the app's screens, and today it only sets the layout and calls initView and initData. Nothing measures foreground time. MyDao can read a user's row for a day through getTodayUserTime, but it has no way to add to that row or create it. Because of that, the TodayUserTimeBean rows the ticker reads never change. Hooking into the base class covers every screen at once, so no activity has to opt in.

I will take SystemClock.elapsedRealtime() in onResume and take it again in onPause. It is monotonic, so changing the wall clock cannot produce a negative or inflated span. The span becomes whole seconds. Nothing is recorded if no one is logged in or the span is zero or less, so sub-second visits add nothing. Otherwise the seconds are added to the "time" long in SharedPreferencesUtils, which is the unreported total. They also go to the user's row for today, keyed by the userId in SharedPreferencesUtil and DateUtils.getDay(DateUtils.format_sign). The write is an UPDATE that adds in place and returns the affected count. If that count is 0, I insert a new row. This avoids a read-modify-write and a second row per day. Adding addTodayUserTime and insertTodayUserTime to MyDao goes with this. I still need to confirm that Room is allowed on the main thread here, since onPause runs there.

The ticker side also matters. HomeFragment rebuilds the MarqueeView on login or logout events 1000 and 1001, and it posts 1018 or 1019 so the ticker flips only while home is shown. MarqueeView's scroll default becomes true. A test should log in, advance the shadow clock on another activity, and check that today's row grows. It should also check that the ticker is empty before login and that it flips only on the home tab.